The contact-aggregate queries in MyContactsAggsDbUtil build their greenDAO filters and ordering through single-letter calls like `a(...)` on properties and query builders. Nobody can tell from reading them what they compare or how they sort, so the filtering is hard to check or maintain. They should read as plain equality checks and an ascending sort on `index`, with the same results as today.

loadContactsAggs filters MyContactsAggs on accountId against GCallInitApplication.sessionId and then calls `query.a(index)`. loadContacts filters on accountId and topPageId the same way and returns the contacts of the first match. From the greenDAO QueryBuilder and Property API, the property `a(value)` is probably an equality condition, and `a(property)` on the builder is probably an ascending order. Related files show the same mapping, and there `b` corresponds to orderDesc. I'll write these as `eq` and `orderAsc`, greenDAO's readable names. The semantics must not change: loadContactsAggs stays ascending, because replacing `a` with orderDesc would reverse the list.

The sibling helpers (ContactDetailsStore, CollectBeanDbUtil, ContactDetailsHelper, ContactDetailsBatchHelper, MyContactsV1DbUtil) get the same treatment. Some spots there still use `a(...)` and still need a look. In this file the imports already use QueryBuilder, so only the call sites change.

A test should check that loadContactsAggs returns only rows for the current session, ordered ascending by index. It should also check that loadContacts returns the contacts of the row matching topPageId, and what happens when nothing matches, since that branch is cut off here.